ToastUtil's toast and progress helpers have grown an uneven set of names. Some callers use showToast, others showToastRes for string resources, and the spinner is opened with either showProgressDialog or showLoadingDialog and closed with dismissProgressDialog. The recharge screens, including the game card payment screen, mix these freely, which makes the calls harder to read and easy to get wrong. The helpers now have one short, consistent set of names, and every caller should use it. What users see must not change: the same messages, the same durations and the same points where the waiting dialog opens and closes.

The game card payment activity uses ToastUtil in three ways. It calls showToast with a literal message and a duration flag, and one call passes a string resource instead. It opens a waiting dialog with showProgressDialog once the card payment request has been sent. It closes that dialog with dismissProgressDialog in three places: when a poll returns a callback, when submission fails, and in the stop routine that removes pending MESSAGE_QUERY_ORDER messages before clearing mEnableMessage. The long if/else chain in showStatus maps each card status code to a message. It shows each one with a duration of 1, and only the success branch clears mCardNo and mCardPwd.

The problem is the vocabulary, not the behaviour. showToast and showToastRes differ only in whether the message is text or a resource id, and Java overloading can already express that. showProgressDialog and showLoadingDialog, the latter used by the Tenpay screen, both open the same kind of spinner under different names. I am moving every caller to the helper's uniform names: show for any toast, showLoading to open the spinner, and dismissLoading to close it. Keeping the old names as aliases beside the new ones would leave two spellings in use, and cleaning up the spelling is the whole point.

The main risk is overload resolution. In this file, R.string.please_login is an int and goes to show(int, int), while the Unicode-escaped literals go to show(String, int). The first argument is an int in one case and a String in the other, so the two overloads cannot clash. Still, I need to check that the int overload looks up the resource rather than turning the number into text, or the login prompt would display a raw id. showLoading also needs a String-message overload for this screen. The SMS screen passes a resource id and Tenpay passes no message at all, so I will check that ToastUtil offers all three forms.

Order of operations must not change. The spinner still opens only after RechargeRequest.yeepayCardPay has been called. On failure the spinner is still dismissed before the network error toast appears. In the stop routine, dismissLoading still sits between removing MESSAGE_QUERY_ORDER and setting mEnableMessage to false, so a late response still cannot schedule another poll. The early returns for a missing user and for an mSelectMoney of 0 keep their current order, and so do the blank card number and password check and its message. Every duration flag keeps its value: 1 for status results and 0 for validation and submission errors.

Other screens need the same update: UPPayActivity, SmsPayActivity and TenpayActivity call the old helper names too. In those files the import and calls of AccountManager.refreshBasicUserInfo also move to GiftSender.refreshBasicUserInfo. Other callers probably exist elsewhere, so I will search the project for any remaining old names before I delete them, otherwise the build breaks.

A test should check that each status code in showStatus still yields the same message text with duration 1, and that an unknown code falls through to the generic message. It should also check that only status "0" clears both input fields. For the dialog, the test should confirm that the spinner is dismissed on submission failure, on receipt of a final callback status and in the stop routine. It should also confirm that the resource-based toast for a missing login shows the resolved string.